The list-screen tests go on as soon as the expected number of rows appears. A request the screen started can still be in flight, shown by its progress dialog, and its late answer can change later checks. The tests should wait until every request has answered.

Today the row-count waits in NoticeTest, NoteTest, ResultTest, PointsTest and FriendTest only compare the adapter or row count with the expected number. A screen can reach that count from an earlier load while another request is still pending. Its ProgressDialog is still showing, and when it answers it can refresh the list or change the state the test then asserts on. In the FriendTest blacklist case, the profile asks the server again after the toast. So I want to wait on the blacklist row going GONE rather than on the button text, and then assert the text.

I'll add a UiDriver helper so the tests share one definition of "settled". It walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog still reports isShowing(). Checking only ProgressDialog keeps ordinary dialogs from blocking the wait. Each row-count wait, except the one after the gifts refresh in PointsTest, then ANDs this with its count check. A test should prove that a wait does not return while a progress dialog is still up.